Replies from the regular investor list come back without the investor's identifiers. Each item in the response carries a member_id and a uid, but after parsing, callers of the SDK cannot read those values from the Investor objects they receive, so they cannot tie an investor back to a member or user record. The member id and uid should come through parsing and be readable on every investor in the reply.

The Investor domain class appears to hold memberId and uid fields already, but it exposes accessors only for its other properties, mobile among them. It has no getter or setter for either id. The response parser most likely binds through setters or bean properties, so both values are probably dropped, or at least unreachable, once a RegularInvestorListRequest reply is turned into a QueryResponse4Batch of Investor. Callers have no way to read them either way. The straightforward fix is to add plain getMemberId/setMemberId and getUid/setUid pairs alongside the existing accessors, following the class's current bean style. Annotating fields or writing a custom deserializer would be out of step with how the other domain classes are written.

The other thing to confirm is that the snake_case key member_id really lands on memberId. That depends on the naming convention the parser applies, which I expect matches the other domain classes but still needs a check. So the test in ServiceRepliesTest should go through the real path. It should build a RegularInvestorListRequest, take its getTypeReference, and feed ResponseDataParser.parse a small JSON body with success true and one item carrying member_id "M-3" and uid "U-3". It should then assert that the first item returns exactly those values. That pins both the accessors and the key mapping, and it needs the Investor and request imports added to the test.